In the FuncionalCardService methods that query discount rules and prices, and in the one that reads an HTTP connection's response, the parsed result is stored in a local variable that is returned on the very next line. Static analysis flags this pattern. I want these methods simplified to return the deserialized result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Three methods in FuncionalCardService end the same way. Two of them read the response body into a string with readEntity. The third wraps conn's input stream in a BufferedReader. Each then calls mapper.readValue into a ResultadoValidacao local named autoResponse and returns it straight away. The local adds nothing. It has no logging, no null check and no post-processing, so it is only noise, and code-quality tools flag it as an immediately returned variable. I'll replace each pair with a single return of the readValue call.

Behaviour must not change. Jackson exceptions still propagate through the existing throws clauses, and the else branch that throws with getResponseMessage is untouched. I'm not going to make other changes here, such as closing the reader or sharing one ObjectMapper, because that would go beyond a pure cleanup. No new test is needed. Any existing tests that deserialize a ResultadoValidacao from these calls should keep passing. The same pattern probably appears in other service classes, and those could get the same treatment separately.